The helper in TestTubeTransferRecipe that gives back empty syringes after a craft uses an opaque local name, aitemstack, for the array it returns. The name doesn't say what the array holds, which makes the recipe code harder to read. It should get a name that describes its contents, with the recipe's behaviour left exactly as it is.

Today returnEmptySyringes builds an ItemStack array the same size as the crafting inventory. It walks every slot, and wherever the stack is a Syringe it puts an empty syringe from DnaContent.EMPTY into that slot. Then it returns the array. The logic is fine; the only problem is the name aitemstack, which hides the fact that this array is the set of items left in the grid after crafting. I'm renaming it to remainingItems. That says what it is and matches the same rename in the remaining-items method of EmbryoRecipe, so the two recipes read alike.

This is a rename only. The array length, the null and instanceof check, the stack placed in each slot, and the value returned all stay the same. I'm not pulling in a shared helper or any other restructuring, to keep the change risk-free. A test could pin down that syringe slots come back as empty syringes and every other slot stays null.